A media file can currently be created without its file, duration, width, height or rotation, and the missing values quietly become null. That can leave a video with no orientation. The comment on `orientation()` also speaks of "upright" and "sideways", which is vague. Every creator should state these values explicitly, and the orientation documentation should say plainly what each rotation yields.

`MediaFile` is a Parcelable data class. Today `file`, `duration`, `width`, `height` and `rotation` all default to null. Kotlin callers can therefore build one from just a uri and mime type. If a caller forgets the rotation, `orientation()` gets a null and lands in its fallback case, and the compiler gives no warning. I want to drop the defaults so each construction site has to pass these five values, even if some pass null on purpose. The types stay nullable: metadata can genuinely be missing, and forcing non-null would push made-up values into callers.

Every Kotlin call site that relies on the defaults then stops compiling. I need to go through each one and supply the values. Java callers probably already pass every argument, but they still need a look. I'll also rewrite the `orientation()` doc comment to name the exact mapping of the `when`: rotation 0 or 180 gives HORIZONTAL, 90 or 270 gives VERTICAL, and any other value or null gives UNKNOWN. A test should pin that mapping down, including null and an odd value such as 45.